With cashback redeemed on a kiosk bill, the cashless payment flow can charge a different amount from the one the payment screen shows and the order confirm sends as paid. The cashless step works out its own "total less cashback" under its own rules and without rounding to the cent, so a QR order or terminal may be asked for a fractional or otherwise different figure. The amount charged by any cashless method must match, to the cent, the payable amount shown on screen and confirmed.

Today `PaymentCashLessModel.getPayableTotal()` reads a `PreviewResponseEntity` from the fragment arguments under `KEY_CASHBACK`. It subtracts `redeem` from the bill total only when `redeemEligable` is true and `CashbackManager.getCustomerToken()` is not blank. `PaymentModel.getPayableTotal()` is what the screen and the confirm rely on, and it follows different rules. It gates on `appsPreferences.enableCashback` and the customer token, clamps at zero with `maxOf`, and is about to round to two decimals with `HALF_UP`. The two can disagree on eligibility, on negative results and on sub-cent floating-point remainders. The terminal or QR order is charged from the cashless model's figure, so the charged amount can drift from what the customer sees.

I could copy the clamp and the rounding into the cashless model, but that keeps two formulas that will drift again. I'd rather have one source of truth. The cashless model already reads the bill from the hosting `PaymentActivity`, so I'll have it delegate to `(fragment.activity as PaymentActivity).presenter.model.getPayableTotal()`. I'll keep the null return when there is no bill, since callers like the formatted total rely on it. That makes the cashback field and the `CashbackManager` and `PreviewResponseEntity` imports dead. The cast assumes the fragment is always hosted by `PaymentActivity`, which the class comment already assumes.

Whether anything still passes `KEY_CASHBACK` to this fragment needs a look; it is probably unused now. The kiosk cashback test should pay with NETS QR and assert three things: the QR order's requested amount equals the payment screen's figure to the cent, the confirm's paid amount matches it, and the cashback is redeemed.